The public shop page misbehaves at two edges. When a shop has no plates yet, pulling to refresh still asks for goods even though no plate is chosen. When I pick a plate whose types all have zero goods, the goods request still carries the type chosen under the previous plate, so I see the wrong goods. An empty plate should list its own goods with no type filter, and a refresh with no plates should just end quietly. The cart test should cover both cases.

In PublicShopFragment, refreshData and loadMoreData always call shopP.getGoodList, whether or not oneType has been set. On a shop with no plates, oneType is probably still null, so a pull-to-refresh or load-more sends a request with no plate. setTwoList keeps only the types with totalGoodsNum above zero. Per its own doc comment, if none has goods, goodType keeps its earlier value. It also hands goodType to shopGoodAdapter only inside the non-empty branch. After switching from a plate with goods to an empty one, the next getGoodList most likely still carries the old modelGoodsTypeId.

I'll guard both refreshData and loadMoreData: when oneType is null, call onFinish so the refresh layout stops spinning, and return without requesting. Skipping the request alone would leave the spinner running, so finishing is needed. In setTwoList I'll reset goodType to null before the loop. A flagged type or the first kept type still wins as before. I'll also call setGoodType for every outcome, so the adapter's copy never goes stale. The doc comment has to change from "keeps its earlier value" to "becomes null". page = 1 and the getGoodList call stay as they are, so an empty plate still fetches its goods by plate with no type.

In CartTest, the test first opens the shop before any plate exists, switches to the public tab, and calls autoRefresh on page 1, which must not crash or hang. Before opening the shop again, it adds a second plate whose only type has zero goods, and after the usual flow it clicks it in rv_one_type. It then waits for a goods/getGoodsList request whose moduleListId is no longer the first plate's, and asserts that request's modelGoodsTypeId is null.